The system notices list has no test for what happens when a notice is opened. Some notices carry only text. Others point to an H5 page. Opening a notice should show its text in the web screen, or load its page when it has a link. A user who reads "欢迎使用" should see "新用户注册即送20元代金券。", and "积分规则" should load the rule page from the server. Without coverage, a regression in either path would reach users unnoticed.

The lists test already walks from the zone screen into notices and orders. It only checks which rows appear and the title of the orders screen. Nothing follows a tap on a system notice into the screen it opens. Tapping a row probably starts WebActivity. That activity either renders inline content through loadDataWithBaseURL or loads a URL into its WebView with the id web_content. These two branches are what I want to cover.

I am adding a test, systemNoticeShowsItsTextOrLoadsItsPage. It logs in a fresh user and opens MyNoticeActivity through UIHelper.startNoticeActivity. It waits until both "欢迎使用" and "积分规则" are listed, then taps each row in turn. I read the outcome from the Robolectric shadow of the WebView, not from the views on screen. getLastLoadDataWithBaseURL().data must be the welcome text, and getLastLoadedUrl() must equal server.state.root plus "h5/rule.html". Going through the shadow pins down which load method ran, which the rendered page would not show.

This only works if the test server serves those two notices, one with content and one with a URL. That fixture still needs a check.

In the screen starters, the content variant of startWebActivity passes a messageDetail URL together with text. It should pass null instead, to match what a text-only notice carries. A URL alongside the text could hide which branch WebActivity takes. I also need to confirm that WebActivity handles a null URL when content is present.